The loaders and presenters don't agree on how to name the "no error" text value or how to reach repository data. Some use `TextProvider.NO_ERROR`, others `none()`, `noError()` or a factory. Success checks should all compare against one accessor, `TextProvider.getEmpty()`. Repository reads should use explicit getters. This keeps the code consistent and compiling.

FavoritesLoader reads favorites through the `favoriteItemRepository.all` property. Both `ResultMapper` and the `isSuccess` check use the `TextProvider.NO_ERROR` constant. Other loaders refer to the same sentinel under different names: `none()` in RandomPackLoader, `noError()` in TourQuestionsLoader, and `NO_ERROR` in TourLoader. Call sites now converge on `TextProvider.getEmpty()` and explicit getters such as `getAll()`, so this file has to follow. Otherwise it keeps pointing at names that are probably going away. I switch the repository access to `getAll()` and use `getEmpty()` in two places: where the mapper builds the success result and where `isSuccess` compares. I also update the KDoc so it describes "the empty error" and no longer names the old constant.

What matters is that both sides use the same value. `isSuccess` compares with `==`. If the mapper and the check got the sentinel from different sources, a successful load could read as a failure. Using the single accessor avoids that. The error path through `onErrorReturn` with `userErrorBuilder` stays as it is. A test should check two things: a successful `load()` yields `isSuccess` true with the repository's questions, and a repository that throws yields `isSuccess` false with an empty list.